Query parameter values parsed from a URI are decoded too many times. A value that legitimately contains a percent-escape or a literal '%' or '+' after the first decode ends up altered or corrupted. Single values should be decoded exactly once, matching standard URI semantics.

Right now, when a key appears once in the query, DDUriParser takes uri.getQueryParameter(key), which already percent-decodes, then runs the result through DDStringUtils.utf8Decode, and then, because the result is a String, through Uri.decode as well. That can be up to three decoding passes. Any value whose decoded form still holds something like "%41", or a '%' followed by hex digits, gets decoded again into a different string. Depending on what utf8Decode does with '+', it may also mangle plus signs. The fix is to keep only getQueryParameter's decode. I'm not swapping which of the extra decoders survives, because each one is redundant and one decode is correct.

Repeated keys still map to the String[] from the existing query lookup, and those values get no extra decoding, so that path is unchanged. Once this goes in, the DDStringUtils import is unused here, and the comment needs to describe the single decode. Callers that may have relied on the double decoding still need a look. A test should check that an encoded "%2541" comes back as "%41", and that a plain encoded value such as "a%20b" gives "a b".